On the trip screen, the driver's call action does nothing useful today. Soon after arrival, a call should first ask the driver to confirm it, noting the waiting time. Once the driver confirms, the call goes through, and later calls only ask a plain confirmation.

RouterTwo already drives its stage for swipes through confirm(), but it has no handler for the order-details actions. So a CALL or MAKE_CALL dispatched from the trip screen has nowhere to go. I'll override handleAction, ignore anything that isn't an OrderDetailsEvent, and route CALL to stage.requestConfirmCall(). The stage owns the timing, so it decides between the confirmation with waiting (within 5 minutes of arrival) and the plain confirmation. That keeps the time rule out of the router. The stage can be null, so I guard it.

MAKE_CALL is the dialog's confirmed action. It sets callConfirmed, which probably makes the stage ask plainly next time. It then dials through phoneHelper, but only if the conversation's phoneState allows a call and components exist. The test should send ARRIVED at 59, dispatch CALL, and expect REQUEST_CONFIRM_CALL_WITH_WAITING. After MAKE_CALL, a second CALL should give REQUEST_CONFIRM_CALL.